The event bus class is written against RxJava types and methods with short, meaningless names (f_2, e_2, c_2.Q5(), B2, g4, d4, i(), k(), m()). No one can tell what it does without tracing those names. I want it expressed in the standard RxJava 1 / RxAndroid vocabulary so the intent is obvious: a serialized publish subject, type filtering, delivery on the main thread, and lifecycle-bound unsubscription. Its behaviour must not change.

Right now RxBus holds a subject built as e_2 wrapping c_2.Q5(). Its subscribe chains B2(cls), g4(a_2.a()) and d4(onNext), which returns an i_2 handle. The onDestroy observer checks i() and calls k(), and post calls m(event). The shape matches RxJava 1 closely: a SerializedSubject around PublishSubject.create(), then ofType, observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), returning a Subscription. The teardown becomes isUnsubscribed/unsubscribe and onNext. The cause of the confusion is just the naming. The logic is fine, so I am only swapping in the named types and methods and not reworking the design.

I considered moving to RxJava 2 or to a LiveData bus, but that would change the threading and disposal semantics and touch every caller. It is out of scope.

The callers pass their onNext as a b_2. Each call site probably needs updating to Action1 and still needs a look. The rx and rx.android dependencies must be on the classpath. The sibling Kotlin code is getting the same treatment, with ARouter and label getters, so this fits an ongoing cleanup. The edge cases stay as they are. The subscription is released at onDestroy, and the observer then removes itself. Posts from background threads are serialized and delivered on the main thread. A test should post events of several types and check three things: only the matching class reaches onNext, delivery happens on the main looper, and nothing arrives after the owner is destroyed.